On the auto-withdraw screen, once the merchant details or the ID photos are marked as filled in, they stay treated as complete even after a later refresh shows them as "未填写". The screen should treat them as incomplete again whenever they are missing.

The refresh logic in AutoWithdrawActivity sets the merchant-detail and photo status views for two cases. When data is present, it shows the grey text colour and the icon_goto_3 arrow. Otherwise it shows "未填写" in colorPrimary with the red arrow. The infoIsWrite and picIsWrite flags are probably set to true in the filled branch, but nothing resets them in the else branch. So once a flag is true it stays true across later refreshes, even when the labels say the data is missing. Anything that checks these flags, probably the submit or enable-withdraw path, would then accept incomplete data.

The simplest fix is to set infoIsWrite = false and picIsWrite = false inside their respective else branches. That keeps each flag next to the UI state it mirrors. I'd rather not reset both flags at the top of the method, because that relies on every later branch setting them again. A test should fill the data, refresh, then clear it and refresh again, and confirm that both flags are false and the red state is showing.